The view-binding class for SimplePlayer looks up its top bar, video player and banner through a helper called only `c`. That name is unclear and probably doesn't match ButterKnife's own helper API. The lookups should use the library's real, readable required-view helper. Then the binding builds against ButterKnife and reads the same as the other bindings.

Right now the SimplePlayer binding constructor calls `Utils.c(view, id, description, type)` three times, for `topBar`, `videoPlayer` and `bannerView`. The other bindings use the same pattern, some under other names. `c.c` is the typed lookup, `c.b` is the untyped lookup, `c.a` is the cast, and a listener class `b` has an `a(View)` callback. I'm moving all of them to ButterKnife's public names: `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Keeping thin `c`-named wrappers would just keep the confusion, so I'm not doing that.

In this file only the three typed lookups change. The view ids, the field description strings and the target classes stay exactly as they are, so a missing-view error still names the same field. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. A test should bind a SimplePlayer layout and assert that all three fields are non-null and of the expected types.